After login, the friend-list sync loops over every contact and writes each one's name, avatar and chat id into the stored "current user" preferences. The signed-in doctor's own profile ends up replaced by whichever friend comes last. Their displayed name, picture and chat identity then belong to someone else. The stored profile should reflect only the logged-in doctor, while the friend cache is still filled for everyone. The login request should also use https, like the other endpoints being moved off plain http.

In the friend-list success handler, the loop builds a UserApiModel for each AllDoctorFrindInfo and caches it with UserInfoCacheSvc. In the same iteration it also calls PrefUtils.setUserId, setUserName, setUserPic, setUserChatId and the related setters with that friend's values. Because those writes happen unconditionally, the last friend in the list wins, and the preferences that describe "me" end up describing a contact. The same block is repeated in the welcome screen and the other-user-info screen, so all three copies need the same fix, or the bug comes back on the next app start or profile view.

The smallest fix keeps the loop as it is and only guards the preference writes. I fetch the current LoginInfo from Global.getInstance() once, before the loop, then write the prefs only when the entry's hxid equals me.getLoginName(). I could take the name and avatar straight from LoginInfo and drop the writes from the loop, but the friend entry is where nick and avatar come from here. Filtering on it keeps the values the same as before. The caching calls stay outside the guard, so every friend is still cached.

Edge cases: if no login info is stored yet, me is null and the prefs are left alone instead of crashing. If the list lacks the doctor's own entry, the prefs are simply not touched. hxid is already dereferenced later with toLowerCase, so a null hxid is no worse than before. A test should cover two cases. With the own entry in the middle of a longer list, the prefs must hold the own values. Without the own entry, the prefs must be unchanged. In both cases every entry must still reach the cache. Separately, the login URL moves to https, matching the other request URLs.